OrderTest's refund flow checks the "请输入退款原因" toast the moment the commit button is clicked. That check should be made robust so it holds whenever the toast appears. Separately, unused assertion imports should be dropped so the test file compiles cleanly and stays tidy.

Right now the refund step in OrderTest clicks btn_commit on CommitTuiActivity. It then does a plain assertEquals on ShadowToast.getTextOfLatestToast(). That only passes if the toast is already posted when the click returns. If the prompt is shown after any looper work, the check can fail. Elsewhere the suite handles this with waitFor and a label, as MeTest does with "用户名未修改". So I'll use waitFor("reason asked", ...) comparing the latest toast text to "请输入退款原因". That matches the house style and won't be affected by when the toast is posted.

While I'm in this file I'll remove the static imports of assertFalse and assertTrue, which it no longer uses. assertEquals and assertNull still have uses here. The test should still fail if the toast never says the expected text, and waitFor's label makes that failure readable.